The video list test only covers switching from a playing clip to an item with an invalid video. Moving straight from one valid video to another valid one is not checked, and that path probably misbehaves today: the first clip may not be fully closed before the next one starts. When a user opens a second valid item while one is playing, the first clip's player should be released and its stop reported. Only then should the new item play, with the playing state staying true. Then opening an invalid item should close the second clip the same way.

Right now the test sets up two items: a valid clip backed by a one-byte file, and one with `Uri.EMPTY`. It clicks the clip, checks that the `B_2` player in the first `PlayerView` is playing and that `host.state.playing` is true, and notes that at most one start was recorded. It then clicks "None". At that point it expects the clip's player to be released, playing to be false, `host.stopped` to hold a single `Events.PLAYBACK`, and no new starts. Nothing covers a hand-off between two valid videos. That is the case where ordering matters most: close the old clip, then open the new one. Other code probably needs adjusting so the presenter and the video item UI do this in that order, and that still needs a look.

I want the test to drive that hand-off explicitly. I'll add a third item, "Other", backed by its own file and composed between the clip and "None". After clicking it, `mvp.presenter.opened` should be `other` and the old `player` should be released. The player found in the first child of `composer.host` should be a different instance that is playing, and playing should still be true. I expect a fresh player per opened item rather than reusing one, because the test checks that the old one is released while a playing one is present.

Start events are reported only sometimes, as the existing comment about valid starts says, so I can't fix an exact count. After two valid opens I'll bound `host.started` at two. After clicking "None", the other player must be released and playing must turn false. `host.stopped` should then hold two `PLAYBACK` events, one per closed valid clip, and the start count must not move, since the invalid video changes nothing.